Two problems with the AOD clock overlay. First, when a user moves the clock to a new position, it shows up again at the default spot instead of the chosen one. Second, when showing the clock keeps failing, the controller just counts the failures and tries again forever. The clock should appear where the user placed it, and repeated show failures should stop further attempts.

Today updateOverlayPosition builds fresh layout params and writes the dp-to-px x and y into them. It then hides the clock and calls showOverlay on it through reflection. The re-show lays the view out at its default place, so the new params never take effect and the clock lands where it always does. The fix is to call clockView.windowManager.updateViewLayout with the overlay root cast to View and the params cast to WindowManager.LayoutParams, and to do it after showOverlay. Applying them before the re-show would just be overwritten. This call gets its own try/catch, separate from the showOverlay one. A failed re-show then still lets us try the layout update, and a failed update stays silent like the other reflective steps. The early return for a missing root or params stays as it is. The View import is needed for the cast, and the method doc should mention the extra layout step.

In showClock, any Throwable other than a surface-creation failure only bumps failureCount. I'll move the controller to DozeState.BLOCKED once failureCount reaches 6, so the sixth failure blocks it. This follows the doc's existing failureCount wording, which I'll extend. A test should check two things. After updateOverlayPosition, the window's layout params carry the converted x and y. And exactly the sixth failing showClock sets BLOCKED while the fifth does not.